Two methods in AppInfo store a result in a local variable only to return it on the next line: isTestMode, and the method that left-pads the Android ID into a 32-character UUID string. The extra locals add noise and invite linter warnings. The methods should return their results directly, with identical behaviour.

isTestMode computes whether FLAG_TEST_ONLY is set on the application's flags, assigns that to allowTestMode, and returns it. The padding method declares uuidStr as null up front, never reads it before the end, then assigns sb.toString() to it and returns it. Neither variable adds meaning the method name doesn't already give, so I fold each into its return statement. I'm not touching the padding logic itself, even though its comment notes that an ID longer than 32 characters gives a negative append_len. That is a separate concern, and this is meant to be a pure cleanup.

Edge cases stay exactly as they are. The same bitmask test runs, and the same StringBuilder contents are returned, including the case of a null or empty ID. No callers need to change, because signatures and return values are unchanged. A test for isTestMode should cover flags both with and without FLAG_TEST_ONLY. A test for the padding method should cover a 16-character ID, an empty ID and a null ID, and confirm the zero-padded output matches what the method returns now.